Server-side feature flags such as isOpenSl are read through a class nested inside the ad configuration helper. Callers like ChargeMonitor have to go through AdConfigHelper just to check a server toggle. Those flags should be reachable as their own utility in the util package, so reading a server setting no longer depends on the ad helper.

ChargeMonitor imports AdConfigHelper only so it can call AdConfigHelper.ServerConfig.isOpenSl(). It does this on the unplugged-to-plugged edge, when lastChargeStatus is 0, and on the plugged-to-unplugged edge, when it is 1. Other callers use the same nested class: NotificationScheduler for isShowCleanNotification, isShowSaverNotification and isShowPage, ResultActivity for getAdId, and AutoSavingActivity through a nested import. ServerConfig is moving to a top-level class in com.app.battery.pro.hizar.util. That means every reference to the nested path has to be updated in the same change, or the build breaks.

In this file the work is mechanical. I swap the import and drop the AdConfigHelper qualifier at both edge checks, and the conditions otherwise stay the same. I could keep a forwarding nested class in AdConfigHelper, but that leaves two paths to the same flags, so a single direct import is cleaner. I still need to check whether anything else in the project refers to AdConfigHelper.ServerConfig. A compile of the whole app is the main check. A behavioural test should pin down that queryHomePackages and the home/lock check run only when isOpenSl() is true on each edge.